The home calendar fragment no longer builds against the current calendar, schedule-adapter, utility and application classes. Several of the types and members it uses have new names or signatures. Its click bindings for the festival card and its "more" button use hard-coded numeric resource ids, which stop matching whenever resources are regenerated. The small ad image is loaded through an unclear chain of short method calls. There is also a visible bug: the 班/休 (working day / day off) tags on the month pages stay missing until the pages happen to redraw. I want the fragment to compile again and to keep its current behaviour, and I want the tags to appear as soon as the holiday data arrives.

Right now the fragment takes a `FestivalResult` in `showFestivals` and a `List<CalendarDayData>` in `showHolidays`. It asks `viewManager.getState()` whether the schedule is in week mode and uses `CalendarUtils.getMonthRows` to work out where the schedule list should animate to. It registers a `ScheduleAdapterNew.ItemClickListener` and feeds the adapter with `updateData`. It writes the selected date into `Myapplication.launchTime` and decides between an in-app schedule and a contact URI through `getUri()`. None of that matches the APIs it now depends on. The presenter-side types are `CalendarDayGroup` and `CalendarDecoration`. The view manager exposes `getScheduleState()`. The row helper is `getEmptyRowsInMonth`. The adapter has `OnItemClickListener` and `setSchedules`. The application field is `startTime`, and the schedule's link lives behind `getRemark()`. For each rename I should move the call site over and leave the logic alone.

Two of these renames carry meaning, so I can't swap them blindly. The code multiplies the row count from `getEmptyRowsInMonth` by `slSchedule.rowHeight` to get the Y target, so I need to confirm that it returns the number the old helper did for this animation and not some other count. The open-item branch treats an empty value as "kept by the app, open by id" and anything else as a URI for `bbk.provider.action.CONTACT_DETAIL`. I have to check that `getRemark()` really is where that URI is stored now. If it were a free-text remark, ordinary schedules would be sent to the contact action.

The `@OnClick` list and the `switch` use 2131297473 and 2131296665. Those numbers are only valid for one build of the resources. Switching to `R.id.ll_home_festival` and `R.id.iv_imp_festivals_more` keeps both targets going to `FestivalsActivity.start`, and it stays correct across builds. The ad image line calls `com.bumptech.glide.b.t(...).p(...).n0(...)`, and it is unclear what those calls are. The readable equivalent is `Glide.with(getContext()).load(data.getImgUrl()).into(img_small_ad)`, which needs the `Glide` import.

The real bug is in `showHolidays`. It only saves the list into `CalendarDataCache` and shows nothing. The month pages have already been drawn by the time the presenter answers, so they read an empty cache and do not paint the 班/休 tags until they happen to redraw. I could have the fragment re-request the data or rebuild the adapter. The simpler fix is to call `mMonthCalendarView.refreshViews()` right after `saveAll`, so the existing pages redraw from the now-filled cache. That keeps the cache as the single source and avoids resetting the selected page. One edge case still needs a look: whether `showHolidays` can fire after the view is torn down. If it can, `mMonthCalendarView` might be null or detached and the call would need a guard.

Everything else stays as it is. The empty-day branch still resets `schedules` and `almanac` before handing the list to the adapter. Sorting still happens in place before `setSchedules`. The week-state early return in the page listener is unchanged. I should also check the other callers of the renamed members elsewhere in the project, since those files change alongside this one.

A test should pin down three things. First, after `showHolidays` delivers decorations, the visible month page shows the 班/休 tags without any swipe. Second, tapping either the festival card or its "more" icon opens the festival list. Third, a schedule with an empty link opens `ScheduleShowActivity` with its id, while one with a link starts the contact-detail action.